In the shared two-argument dispatch lambda, several branches cast their captured values or call results to types with unclear short names such as w.o0_2, x2.q_2, w1.k0_2, x0.k_2 and z1.w_2. A reader can't tell what these branches expect: padding for the row, a popup layout, a measure result, a saveable state registry, a compose view. Related files are being moved to readable Compose, Room and JDK type names at the same time. These casts should name the real Compose types so the branches can be understood and checked, with no change in behaviour.

Today each branch of DispatchLambda narrows `first`, `second` or a call result with a plain `as` cast to a short, unclear type. The row branch passes `first as w.o0_2` into the padding modifier. Kind 16 treats `first` as `x2.q_2` for the popup content. The measure branch casts the block's return to `w1.k0_2`. The saveable branch assigns `impl.k(x0.m_2.a) as x0.k_2` to `stateHolder.c`. The fallback branch passes `first as z1.w_2` to `z1.s0_2.a`. From the call sites these are almost certainly PaddingValues, PopupLayout, MeasureResult, SaveableStateRegistry and AndroidComposeView. The sibling files are moving to matching names for the same shapes: AndroidComposeView for the view passed into `z1.h1_2.a`, and PopupProperties and LayoutDirection next to the popup code.

My plan is to import the named types and cast to them directly. I'm not adding wrappers or typealiases, because the casts only exist to narrow `Any?` at each branch, and a direct named cast keeps that intent visible where it happens. The catch is that `as` is a runtime check. Each new name has to be exactly the class that actually flows through, or a supertype of it, or the branch that currently works will start throwing ClassCastException. I still need to check each mapping: that `x0.k_2` really is SaveableStateRegistry, because `stateHolder.c` has its own declared type, and that `w1.k0_2` matches what the `w6.n_2` measure block returns. Any field or parameter declared with the old name, such as `stateHolder.c` or the parameters of `z1.s0_2.a`, probably needs to be updated too so the code compiles.

Tests should run each touched kind (the padded row, 16, the measure branch, the saveable holder and the fallback) with the real objects the composition supplies. They should assert that the casts succeed and the results match what the branches return now. For the saveable branch, that means the same registry instance ends up in `stateHolder.c`.